This activity no longer fits how the app's Hilt components and age-check override config are now set up. It should build and get its dependencies injected the same way as the other Android entry points, such as the push service and trigger receiver. It should get the device-scoped preferences rather than an ambiguous binding. A faked age-check result written here should still be saved correctly under the config's current fields.

PostInstallActionActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other entry points, PushListenerService and MPTriggerReceiver, are moving to the explicit form, which names the base class in the annotation and extends the generated Hilt_ class. I'll do the same here: annotate with AppCompatActivity::class and extend Hilt_PostInstallActionActivity, so the activity no longer depends on that rewrite. The injected devicePreferences is a bare PossePreferences. There are probably several PossePreferences bindings now, so I'll add the @DevicePreferences qualifier so Dagger picks the device-scoped instance instead of failing on a duplicate binding.

The fake age-check branch builds an AgeCheckOverrideConfig using ageCheckOverrideMode, overrideDelayMs and isPostInstallAction. Those names need to become reason, delayMs and isFake, with fakeReason and fakeDelay passed as before and isFake set to true. Anything else that builds or reads this config probably needs the same renames, so I still need to look for those callers. A test should start the activity with the fake extras. It should check that the override prefs then hold a config with the given error, reason and delay and with isFake true. It should also check that the activity gets the device preferences instance.